The callback that handles the CMS config check response keeps its checker in a field named `probe`, while the constructor parameter is called `checker`. A sibling listener has the same problem: it holds a `ConfigLoader` in a field called `state`. These mismatched names make the config-probe flow harder to follow and to search. Field names should match what they hold, and behaviour must stay exactly as it is now.

Right now CmsConfigResponse takes a CmsConfigChecker named `checker` and stores it as `probe`. The response handler then reads `probe.prefs`, `probe.prefKey`, `probe.listener`, `probe.retryCount` and `probe.baseUrl`. When the JSON has a "result" object with "version", it stores 1 under the pref key and reports true. Otherwise it retries once against "/index.php" (appended to baseUrl), then reports false. The logic is fine. Only the field name doesn't match the type or the parameter.

I'm going to rename the field to `checker` and update every use of it. The flow, the retry bound (`retryCount < 1`), the URL building and the comments stay as they are. The alternative is renaming the parameter to `probe`, but that would spread a vague name further. The type name is the better guide. CmsConfigListener has the same mismatch, `state` holding a ConfigLoader, so I'm renaming it to `loader` in the same pass and keeping the same behaviour. Both fields are public final, so other code may read `probe` or `state` directly. I still need to search the project for those reads and update them, or compilation will break.

A rename like this adds no new cases to test. The existing tests are enough to check it: a response with result.version sets the pref and reports true; any other response triggers one retry with "/index.php" appended, then reports false.